The NetworkType helper fetches the connectivity service by typing the literal string "connectivity" in two places. A typo there would compile fine and only fail when the code runs. Both lookups should use the platform's named service key so the compiler catches mistakes and the intent reads clearly.

Two methods in NetworkType ask the Context for the ConnectivityManager. One is the availability check that wraps its work so any failure, including a null context, returns false. The other is getNetworkType. Both call getSystemService with the hand-typed string "connectivity". The string happens to match the platform's key, so behaviour is correct today. Still, nothing ties the literal to the framework, and a misspelling would only show up as a null manager or a caught exception that quietly reports no network.

I'm replacing both literals with Context.CONNECTIVITY_SERVICE and leaving everything else alone. The constant holds the same value, so the cast, the null checks on getActiveNetworkInfo, and the isAvailable/isConnected logic all behave exactly as before. I'm not switching to a Class-based getSystemService overload, because that would mean checking API levels for a purely cosmetic gain. Since runtime behaviour doesn't change, any existing tests should keep passing unchanged.